In HttpManager, the parameter filter and the request URL building are cluttered with throwaway locals and a verbose StringBuilder chain. Readers have to trace names like paramsMap2 that exist only to be passed on. Make this code shorter and easier to read, with the same behaviour.

requestFilter walks the params map. It replaces null values with an empty string. It recurses into nested Map values, and into Map elements of List values. Each branch first assigns the cast value to a local (paramsMap, then paramsMap2) and uses it once. The List branch even reuses the name paramsMap for a List, which is misleading. I'll pass the cast expressions straight to requestFilter and loop directly over the cast List. The casts, recursion order and null handling stay the same, so nothing changes in behaviour. Null elements inside a list are still ignored, because the instanceof check leaves them out.

For the URL, the code builds a StringBuilder seeded with String.valueOf(AppConfig.serverUrl) and appends readUrl(). Plain string concatenation gives the same result, including "null" when serverUrl is null. I won't go further, say by adding URL joining or slash handling, since that would change the output.

The requestFilter call before the try stays where it is, so null params still throw to the caller. A test should check that nested and list-contained nulls become "" and that the URL is exactly serverUrl followed by readUrl().